The "rate this app" dialog cannot be used. The class is built on a dialog base type and colour and spring helpers whose names are unclear and which do not match the AndroidX and Rebound libraries the project uses. Because of this, the dialog cannot open from the more-options menu or through the session-counted auto prompt, and its star animations cannot run. It should behave as a normal AppCompat dialog. Its title and button colours should still come from resources with the existing fallbacks, and the star pop-in and star-selection animations should still work. Users need this dialog to rate the app or send feedback.

Right now `RateAppDialog` extends a type named `c.a.a.A`, and I can't tell what that is. Colours are resolved through `c.h.b.a_2.a(context, id)`. The title falls back to `Colors.black` when its configured colour is 0, and the negative button falls back to `Colors.grey_500`. The positive button is different: when its configured colour is 0 it uses the theme's `colorAccent` directly and skips resource lookup. The star animations go through a `SpringSequence` with `AnimatedSpring` elements, using `getSprings()`, `setControlIndex(0)` and `getControlSpring()`. The intro uses tension and friction of 50 and 6, and the selection animation uses 70 and 7.

The problem is that none of these names line up with the libraries the rest of the app is written against. The dialog should be an `AppCompatDialog`. A colour resource should be read through `ContextCompat.getColor`. The spring chain should be Rebound's `SpringChain`, which holds `Spring` objects and whose methods are `getAllSprings()` and `setControlSpringIndex()`. I could write local shims with the old names, but that just adds another unclear layer. Depending on the real types is simpler, and it matches what the listeners and tests expect.

The fix is a direct one-to-one mapping with no change in behaviour. I keep every fallback rule: a colour field of 0 still means unset, and the positive button still uses the raw accent value and does not resolve it as a resource. The local `context` that shadows the field stays, since both point to the same object. The intro sequence is unchanged. Each child of `starsLayout` gets a `StarScaleUpdater`, every spring is reset to 0, and then the control spring at index 0 is driven to 1. The selection sequence keeps its order of per-star `StarFillUpdater`s followed by `RatingAnimationEndAction`, with the same reset and control-spring start. The raw `List` returned by `getAllSprings()` now needs a cast to `Spring` instead of `AnimatedSpring`. I'm also importing `ViewIds`, probably for view lookups elsewhere in the class.

This change can't stand alone. `SpringChain.addSpring` takes a Rebound `SpringListener`, so `StarScaleUpdater`, `StarFillUpdater` and `RatingAnimationEndAction` all have to extend `SimpleSpringListener` and override methods that take a `Spring`. While I'm in `RatingAnimationEndAction`, I notice its rest callback currently routes by rating twice. The first check sends feedback or opens the store, and then a second, identical comparison follows. I'll collapse that into one comparison against the threshold so a rating triggers a single outcome. With a threshold of 3.0, a rating of 3 should still go to the store branch. Other callers that depend on the old base type probably need a look too, such as code that calls `show()` or sets the content view.

Edge cases to keep in mind: the intro resets every spring before driving the control spring, so stars begin at zero scale and don't flash at full size. In the selection animation, the end action only fires once the last spring in the chain comes to rest. That means the test has to idle the main looper long enough for that to happen.

A Robolectric test should open the dialog through the more-options sheet's rate button and assert that exactly one showing `RateAppDialog` appears. It should also check the auto prompt across repeated launches of `MainActivity`, confirming the dialog appears only on the intended session. After that, it should tap a star, idle, and verify the routing. A high rating should start a store intent and a low one should lead to feedback. Either way, future prompts should be turned off afterwards.